The income record list's filter has three problems. Choosing only a start date and confirming is rejected with "开始时间不能大于结束时间", so nobody can ask for "everything from this day on". On the list opened for today, picking a pay type and confirming drops today's date range, even though the screen still shows today's times. And pressing 重置 on a list opened for one record type, such as recharges, loses that type, although the title still names it. Each of these should work as users expect, and tests should pin all three down.

In IncomeListActivity, sureFilter rejects the filter when startTime is greater than endTime. A bound the user leaves unset stays 0, so a start date with no end always counts as larger and triggers the toast. IncomeListByOperatorActivity has the same check, and its comment already admits that a start time alone fails. The fix is to treat an endTime of 0 as "no upper bound" and compare only when endTime is above 0. This keeps the real error, an end before the start, and lets a start on its own through.

The today case has a different cause. When the screen opens with isToday, it writes startCreatedAt and endCreatedAt into param and fills in the two time labels. It never sets the startTime and endTime fields, and the filter rebuilds param from those fields. So confirming a pay type on today's list sends no date bounds. I could make the filter read the label text back, but that parses display strings in a second place. Setting startTime and endTime by parsing "$now 00:00:00" and "$now 23:59:59" with the same format keeps one source for the bounds.

For reset, currentFrom is set to -1. A screen opened with a type extra, such as the recharge list, then reloads as if no type were chosen. Reading it back from intent.getIntExtra("type", -1) keeps the record type the title promises, and still gives -1 when the screen was opened without one.

Edge cases: after a reset, the time fields probably go back to 0, so the start-alone path there depends on endTime being 0 again. That is worth a look while testing. The query must leave out endCreatedAt entirely when there is no end, not send an empty or zero value. The +08:00 suffix is fixed in the strings, so the tests should build their expected values the same way, from LocalDate.now().

Tests in IncomeTest need to change too. The existing check that picks only a start date and expects "开始时间不能大于结束时间" would now pass the filter. It has to pick an end date as well, one that lies before the start, so it still hits the toast.

New tests should cover the rest. Opening with isToday should show startCreatedAt at today's midnight. After choosing "微信" and pressing 确定, the query should carry start, end and payType "1" together. After 重置 and a start date alone, startCreatedAt should begin with the picked date, endCreatedAt should be null, and the header button should read "已筛选". In the recharge flow, a reset should still show the "充值金额：￥120.00" row. The other screen test in this file should also check that a start date alone sends startCreatedAt and marks the header 已筛选. I need assertNotNull and LocalDate for these.